The holiday calendar tab should open on the coming holidays. Today it seems to count every holiday as already past, so the list likely jumps past the coming entries instead of showing the most recent past holiday followed by the next one.

CalendarTab3Fragment records `timestamp` once in `initVM` with `System.currentTimeMillis()`. It then treats entries before that moment as past when it picks the scroll position. The entries' own timestamps are in seconds, though. A seconds value is always far smaller than a millisecond clock, so every entry counts as past, and the chosen position probably ends up at the end of what is loaded. The narrow fix is to divide by 1000 where the moment is captured, so both sides of the comparison use the same unit. That is better than converting every entry's time wherever it is compared.

In CalendarTab3FragmentTest I assert the outcome after the holidays load. I idle the main looper for about a second, since the scroll is probably posted rather than applied straight away. Then I check that the LinearLayoutManager's first visible position is 0, the past 复活节 entry. I also check that the last visible position is at least 1, so the next holiday is in view. The existing load-more check on page 2 stays as it is.